The shared byte-buffer pool class is called BufferPool2. The "2" suggests a second or newer pool somewhere, but this class is the only one, so readers keep looking for a sibling that does not exist. Please rename the class to BufferPool and update every reference, including the lock that acquireBuffer synchronizes on, the release calls in the packet buffers, and the doc comments that mention it. Pooling behaviour must stay exactly as it is now: the same tiers, the same counters, the same locking and the same IllegalStateException branches.

Today acquireBuffer in Location does all its work inside synchronized(BufferPool2.lock). It checks the fixed tiers for 100, 5000, 10000 and 30000 bytes. Each tier's count is read through a multiplier constant, for example count100 * -2080909031. A buffer is popped by adjusting the count, and the vacated slot is set to null. After the fixed tiers it falls back to multiPool, indexed by sizeIndex, with the per-size counts held in LayoutUtils.multiCounts. The method's doc comment also says that all pool state is guarded by BufferPool2.lock. The logic is fine. The problem is only the class name, whose numeric suffix hints at a second pool that does not exist.

The pool class is referenced directly by name from several places: acquireBuffer here, releaseBuffer calls in PacketBuffer3's release, discard and recycle paths, and probably more. So the fix is a plain rename of the class and its constructor, plus every qualified reference. I considered keeping BufferPool2 and adding a thin BufferPool facade that forwards to it. A subclass or alias would be possible too, since the constructor just throws Error and everything is static. I reject both. Any wrapper leaves two names for the same state and invites callers to mix them, and the locking contract lives in a single static lock field. One class with one lock keeps the rule "every read or write of the pools happens while holding lock" easy to check.

In this method the change is mechanical. Every BufferPool2.lock, count100, count5000, count10000, count30000, pool100, pool5000, pool10000, pool30000 and multiPool becomes the BufferPool equivalent. The doc comment's reference to the lock changes the same way. I leave the multiplier constants exactly as they are: the decrements like 1846047529 and -167480605 are paired with the read multipliers, and changing either would corrupt the counts. LayoutUtils.multiCounts stays in LayoutUtils, and the mention of Windows1252Codec.scratchInts in the comment stays untouched.

The case I care most about is the lock. Every site that reads or writes pool state has to move to the renamed class together. This method both reads and writes the counters inside its synchronized block, and PacketBuffer3 releases buffers back through releaseBuffer. Since the old name disappears entirely, the compiler catches any missed reference, which is one reason I prefer a hard rename over an alias. Reflection or string-based lookups of the class name would not be caught that way, so those still need a search across the project.

Beyond this file, the pool class itself is renamed and its constructor follows. PacketBuffer3's release calls and its constructor comment are updated. Other callers of acquireBuffer or releaseBuffer probably exist and need the same treatment. Comments elsewhere that say BufferPool2 should be updated too, or they will point at a class that no longer exists.

Tests should pin down that behaviour is unchanged. A buffer released into the 100-byte tier should come back from acquireBuffer(100, false, ...), and its slot should be cleared. Per the doc comment, a request for 3000 bytes with allowLarger should reuse a pooled 5000-byte buffer if one is present. Without allowLarger, the same request should get a fresh 3000-byte array. On the branches where check 1 is guarded, passing check 1 should still throw IllegalStateException. Beyond those checks, a clean build with no remaining references to BufferPool2 is the main evidence that the rename is complete.